The view-binding classes for several screens, among them the out-station success screen, call helper types from packages such as abc.viewbinding, abc.binding and abc.t0, whose names are unclear. Each file uses a different set, so the bindings are hard to read and are not tied to the ButterKnife runtime the project binds against. I want every binding class to use ButterKnife's standard internal helpers for view lookup, casting and click listeners. Field lookups, error message strings, click routing to onClick and unbinding should behave as before. That makes the bindings consistent and maintainable.

Today OutSuccessActivity_ViewBinding imports ClickCallback and ViewFinder from abc.viewbinding. It resolves recyAward, tvOutName, imgInfo, ivDot, tvGet, videoJzvdStd and layAdvDetail with ViewFinder.findRequiredViewAsType. For tvHomeTick it calls ViewFinder.findRequiredView, then ViewFinder.castView to a TextView, and keeps the view in tvHomeTickView. tvTip is only a click source, kept in tvTipView. Both click sources get an anonymous ClickCallback whose doClick forwards to target.onClick(v). The method names and argument shapes, (source, id, description, class) and (view, id, description, class), match ButterKnife's Utils one to one. The doClick override matches DebouncingOnClickListener.

The trouble is inconsistency, not behaviour. Each binding file uses its own helper set. The arrival-reminding binding uses abc.binding with findViewAsType and findView. The in-success binding uses abc.t0.c.a/b/c and abc.t0.b, whose names say nothing. Nobody can tell at a glance that these are the same lookup-and-cast primitives. They also sit apart from the butterknife Unbinder the class already implements. I am standardizing on butterknife.internal.Utils and DebouncingOnClickListener across all the binding classes.

I map calls one to one and do not rework the bindings into something else, such as plain findViewById with manual casts. Keeping the generated-binding shape means the description strings, for example "field 'tvHomeTick' and method 'onClick'", still feed into the required-view error messages. It also means the unbind logic that nulls fields and detaches listeners through tvHomeTickView and tvTipView stays as it is. In this file I import Utils and use the short name. The in-success file is written with fully qualified butterknife.internal.Utils calls. That is a style difference, not a behavioural one.

Edge cases: the arrival-reminding file used findViewAsType and findView. The names suggest those may not have been the "required" variants, so mapping them to findRequiredViewAsType and findRequiredView probably makes a missing view throw where it may not have before. I need to confirm the layouts always contain those ids. DebouncingOnClickListener also ignores clicks that come in quick succession. If ClickCallback did not debounce, rapid taps on tvHomeTick or tvTip now collapse, and that is worth checking against the old helper. The other binding files need the same treatment, and the old helper packages may become unused once no binding references them. I still need to check for other callers before deleting anything.

A test should inflate each affected screen and assert that every bound field is non-null and of the expected type. It should check that clicking tvHomeTick and tvTip reaches onClick, and that unbind nulls the fields and clears the listeners. A layout with a required id removed should throw an error whose message includes the description string.